The sustainability screen does not compile. The collector that turns screen events into retries and navigation expects an event type with Action-suffixed variants, but the screen's sealed event type still uses the old names. The tile type is also referenced under three different names across files. The names need to agree again so the feature builds.

Right now the sealed interface is SustainabilityAction, with variants OpenCloseTile, Info, ShowAllSDG, ShowAllESG, ShowAllParisAgreement and Retry. SustainabilityEventCollector, though, implements emit for SustainabilityEvent. It matches on RetryAction and imports ShowAllEsgAction, ShowAllSdgAction and ShowAllParisAgreementAction. Those names don't exist, so the build breaks. I'll rename the interface to SustainabilityEvent and the variants to OpenCloseAction, InfoAction, ShowAllSdgAction, ShowAllEsgAction, ShowAllParisAgreementAction and RetryAction. I'll keep their payloads unchanged. Renaming the collector back to the old names would also work, but the collector's naming reads better as events carrying actions, so I'll fit the interface to it.

The tile type has the same split. SustainabilityCategory and SustainabilityInfoType both stand for what this file already imports as SustainabilityType. So the collector's retry branches and the Paris info click have to switch to SustainabilityType too. The retry branch needs to cover ESG, CO2, PARIS and SDG. Every place that constructs or matches the old variants probably needs updating as well. A test should check that each RetryAction type increments only its own retry counter.